The cafeteria presenter's accessors are shaped inconsistently. The paying-state check is a method call even though it only reports state. The TV-readiness check is a plain property even though it is probably worked out when read. The wall-app check has a similar mismatch. The selection id in the waiting and calling list state is also loosely named. I want these aligned so call sites read consistently and their intent is clear, with no change in behaviour.

Today the counter screen reads `cafeteriaPresenter.isTvReady` as a property before running an action when calling TVs are bound. Its waiting and calling Epoxy controllers update their state through `it.copy(selectedId = ...)`, clearing the id when an order is called and setting it to `number.id` otherwise. Elsewhere, `isPayingState()` is called as a function from the tab touch guards and the shop switcher, and `isWallApp` is read as a property in the device-name lookup. The presenter and state types are changing shape: paying state becomes a property, TV readiness and the wall-app check become functions, and the selection field gets a name that makes clear it is the currently selected item. Every caller has to follow.

I am doing this as a mechanical rename rather than adding compatibility aliases, so the old forms stop compiling and no caller is missed. In this controller that means calling `isTvReady()` and using `currentSelectedId` in all four copy calls. I also need to check the remaining readers of these members across the project. Behaviour must stay identical: order-called taps still clear the selection before `onOrderCalled` or `onRecall`, and with no bound TVs the action still runs straight away. A test should pin down those selection transitions and the TV-ready gating.